MessageCodec's entry points are named buildMessage and encodeMessage, which reads inconsistently next to the decoder's plain decode. Callers should be able to call createMessage and encode instead, with validation and checksum behaviour exactly as before, so the codec API reads uniformly.

Today buildMessage rejects an identifier of zero or below by throwing NullPointerException and swaps a deviceId of zero or below for Protocol2.mask. encodeMessage takes message.version!! as the stored checksum, recomputes it with calculateChecksum, and throws IllegalStateException on a mismatch. That check catches a message whose fields changed after it was built. Nothing in this logic is wrong; the problem is only naming. The decoder side exposes decode, so I want the builder named createMessage and the encoder named encode.

I'm doing a straight rename rather than keeping deprecated aliases. Two names for the same call would keep the inconsistency alive. The comment in the encoder refers to the builder by name, so it has to follow. Every caller of the old names still needs a look and an update. A test should pin down three things. createMessage followed by encode passes the checksum check. Changing a field between the two calls makes encode throw. The identifier and deviceId edge handling behaves as it did before the rename.